The session consumer tests and the event tests repeat the same request-building code over and over. In the session tests, two cases each build the same due-now timeout check for a user's open session inline and send it to SESSION_TIMEOUT_CHECK. In the event tests, one class builds trigger requests by hand while another keeps its own private builder. Each copy has to be kept in step by hand, and a small difference between copies, such as a missing channel code, is easy to miss. I want each kind of request built in one place per test area, with no change to what the tests check.

In the session consumer test, both the idle-session case and the recently-active case build a SessionTimoutCheckContext the same way. The tenant is the test tenant, the channel is "web" and chatType is "1". The chatKey is tenant plus ":" plus the userId. Both checkTime and nextCloseTime are set to the current time. Each case then sends the context with kkMqProducerHelper to "SESSION_TIMEOUT_CHECK". The only inputs that differ are the session id and the user id, so I'll pull this into a private timeoutCheck(sessionId, userId) in the test class. Nothing else in this class seems to need it, so it stays here and not in SessionTestBase. After the send, each case keeps its own await and assertions: one waits for status 0 and checks last_msg_id, the other waits for last_msg_id and checks that the status is still 1.

The event side has the same problem. EventTriggerServiceTest has a private request(eventCode, channelCode, data) builder. EventConsumersTest builds EventTriggerReqBO inline twice. I'll move request into EventTestBase as a protected method and drop the private copy and the unused EventTriggerData import. The base class then needs imports for EventTriggerData and EventTriggerReqBO. The consumer tests will call request("SESSION_CLOSE", null, trigger) and request("IM_RECEIVED_MSG", "web", trigger). The edge case is the SESSION_CLOSE case: today it never sets a channel code, so I pass null explicitly. That keeps the message the same as before, assuming a new EventTriggerReqBO starts with a null channel code. The EventTriggerReqBO import in EventConsumersTest then goes unused and should be removed.

This is a test-only refactor, so no new assertion is needed. The check is that every test keeps the same await conditions and final asserts and still passes. Any other test classes that extend EventTestBase should be checked for a clash with a local method named request.